Every tab container in the supermarket app repeats the same block: a static FragmentManager, a static fragment list, a changeFragment helper, and two overrides that wire them into the base class. Several tabs never push a second page, so this code is dead weight. Tabs that only show a home page should need to say nothing beyond that page.

Right now BaseFrameLayout declares getFragmentList and setFragmentManager as abstract, so every subclass must keep a static fm, a static fragmentList and the two overrides even when nothing calls its changeFragment. Tabs like SharemapFrameLayout, PeiSongMapFramelayout, MyStoreOrderInfoFrameLayout, DetermineAddressFrameLayout and HomeDistributionFrameLayout probably never push pages. I'll give both methods default bodies: getFragmentList returns Collections.emptyList() and setFragmentManager does nothing. Then those tabs keep only getFirstFragment. OrderInfoFrameLayout still needs its static fm, so it keeps that field and its setter override but loses fragmentList and changeFragment. I'll update the class comment so it no longer claims every subclass holds the statics.

The risk is that the empty list is immutable. If onCreate or the back handling in the base class adds to or clears getFragmentList(), a tab using the default would throw, so I need to check those paths, or return a fresh mutable list instead. A test should open each trimmed tab, confirm its home page appears and back works, and confirm OrderInfoFrameLayout.fm is still set.